Parameter null-checks in the navigation action handler go through an opaque helper, `K7.l_2.f`, whose purpose is unclear from its name. The same helper appears throughout the navigators, view models and serializers. These checks should use the standard Kotlin runtime parameter check, so readers can see what they do and null handling behaves consistently across the app. Navigation behaviour should otherwise stay the same.

In `NavigationAction`, each branch casts its input, then calls `K7.l_2.f` with the value and a name string: "action", "userId", "url" or "$this$navigate". Only after that does it navigate or build an intent. The call shape, a value plus its parameter name, is probably a not-null parameter check, but the name hides this. Before swapping it, I still need to confirm that `K7.l_2.f` really has those semantics. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and name strings, including the receiver-style "$this$navigate". That way any failure message still names the same parameter. I'm not touching the navigation logic, the `Uri.parse` null check or the options handling.

A local rename or wrapper would only move the opacity somewhere else. The standard intrinsic is what readers recognise. The same replacement has to happen everywhere `K7.l_2.f` is used, including the navigator constructors, `EditNoteViewModel`, `UserLoader`, the serializers and the callback adapter. Where `K7.l_2.a` compares ids, it should become `Intrinsics.areEqual`, once I've checked it has equal-or-both-null semantics. A test should pin two things. Passing null for each checked parameter still fails and names that parameter. Non-null inputs still reach the profile destination, the external-web intent and the navigate options unchanged.